When a web page that uses voice recording or playback goes off screen, the recording and playback keep running. The light web component already pauses them in this case. Pages hosted through this event bridge should behave the same, so audio does not continue in the background.

JsEventBridge currently handles event dispatch, pre-handler callbacks and teardown. Nothing in it reacts to the page leaving the screen, so the recording and playback state in RecordPlayJsPresenter keeps going. The light web component pauses them. The page host here needs an equivalent hook it can call from its own pause path. I plan a static onPagePause on the bridge that forwards to RecordPlayJsPresenter.onPause. It is static because the presenter is a singleton (INSTANCE) and is not tied to a particular bridge instance.

The main edge case is a page that never set up recording or playback. Calling onPause on an uninitialized presenter could probably fail or do pointless work, so I guard the call with INSTANCE.isInitialized(). The host's pause handling still needs to call this method; I have to check where that lives. A test should confirm that the call is a no-op while the presenter is uninitialized and that it reaches onPause once the presenter is initialized.